In the home screen tests, two tests find an album's cover image the same awkward way: they look up the title text, take its parent row, and cast that row's first child. That repeated chain is hard to read. The lookup should have one name and one meaning so tests stay clear and consistent.

Two tests in HomeActivityTest reach into the album row by hand. One finds the "海洋" title with Views.withText, casts its parent to ViewGroup, takes getChildAt(0) and casts that to ImageView before waiting for a drawable. The other does the same for "山川" inline inside an assertNull. The casts hide what the tests are checking, and any change to the row layout has to be fixed at both call sites.

I'll add a small private static helper in the test class, cover(activity, title), with a one-line comment saying it returns the cover image of the row with that title, and use it at both call sites. It keeps the exact lookup: the title's parent row, child 0, cast to ImageView. I'm not changing behaviour, so the tests keep asserting what they did before: the cover gets a drawable after the initial load, and it is null for "山川" after the pull-down refresh. No production code changes.